The bets helper interface and its implementation use awkward parameter names: paramBetsDTO for the settled and unsettled setters, and a backtick-quoted `val` for the bets-view-active setter. The comment on `val` only explains the quoting. Readable, meaningful names are wanted, with no change in behaviour.

Right now BetsHelperIf declares setSettledBets and setUnSettledBets with a paramBetsDTO parameter. It declares setBetsViewActive with a parameter named `val`, which needs backticks because val is a Kotlin keyword, plus a KDoc comment that exists only to explain that. BetsHelper overrides all three with the same names. The bodies store the value into settledBets, into betsHelperData.unSettledBets (also indexing it and pushing it into unSettledBetsFlow), or into betsViewActive. The names carry no meaning, and the keyword one needs a comment to justify it.

I will rename the parameters to bets and active in the interface and in BetsHelper together. Once the keyword is gone, the comment has nothing left to explain, so I will drop it. Kotlin does not require overrides to match parameter names, but it warns when they differ, so I am keeping them aligned. Behaviour does not change. The one thing I still need to check is any Kotlin caller that passes these arguments by name, because that would break. A test only needs to confirm that the setters still store and expose the same values.